In My Profile with Metric units, height, weight and weight goal do not always reopen as they were entered. The values are stored in inches and pounds and converted back for display, and the pickers can come back one step low: a centimetre or a tenth of a kilogram short. A rounded weight can also ask the tenths picker for 10, which is outside its 0 to 9 range. Someone who sets 1 m 80 or 72.3 kg should see exactly that when they open the row again, with the summary matching. Otherwise the profile looks like it lost their input.

In NumberPickerPreference, the metric height path first floors the stored height to whole inches with Math.floor(Double.parseDouble(height)), which drops the fractional inches. It then converts to metres and floors the centimetres, so 1.778 m shows as 1 m 77 cm. Weight floors the whole part and rounds the tenths separately, so 149.96 asks for 149 and 10. Weight goal truncates its tenths, so a float stored as 150.29999 shows as 150.2. The cause is the same everywhere: values that went through inch or pound conversion land just under the entered number, and floors or truncation then keep the lower value.

The fix I want is to round once to the smallest displayed unit, then split the result. For height that means converting the float inches to metres, taking Math.round(meters * 100), and using cm / 100 and cm % 100. For weight and weight goal it means Math.round(value * 10), then / 10 and % 10. I could instead just round each picker's part on its own, which the current weight code nearly does. That overflows the right picker to 10 and leaves the whole part one too low, so a single rounding followed by a split is the sound choice. 149.96 then gives 150 and 0, and 1.778 m gives 1 m 78 cm. I still need to check where the metric weight conversion happens and where the row summaries are built, to be sure they agree with the pickers.

The test in SettingsScreensTest switches the unit of measure to "Metric (kg, km)". It then sets both pickers on profileHeight, profileWeight and profileWeightGoal, presses OK, reopens each row, and reads the pickers back, expecting "1 80", "60 0" and "72 3". It also checks that the goal's summary reads "72.3 kg.". A small helper does the set, OK and reopen steps, reading NumberPicker values by pref_left_num_picker and pref_right_num_picker. The existing profile test also gets a check that the profileLapDistance summary is "2.0 Miles".